Several methods in the office controller, and similar helpers across the codebase, declare a local variable, often set it to null or to a throwaway new object, assign the real value to it, and then return it. The noise makes simple methods harder to read and is a pattern static analysis can flag. Such methods should return the value directly, with behaviour unchanged.

In deleteOffice, rtnUrl starts as an empty string. It is only set inside the officeCnt > 0 branch and is returned at once, so the variable adds nothing over returning the redirect string literal directly. officeDpLists declares officeDpList as null, calls officeVO.setOfficeDp(valueDp), and then assigns and returns the result of officeService.selectOfficeDpList. Inlining both keeps the same call order: the setter still runs before the select, and the count check still comes before deleteOffice. The redirect text and the method signatures stay exactly as they are.

I'm applying the same cleanup to the other managers and controllers that use this pattern. In some of them the placeholder is a new ArrayList or a new VO that gets overwritten straight away, so removing it only drops an allocation that was never used. Where that leaves an ArrayList import with no users, the import should go as well. This is a pure refactor, so the existing behaviour tests should pass unchanged. The main thing to check is that a caller still gets the redirect when officeCnt is positive.